The color picker code, like several other Compose screens and action handlers, calls Kotlin runtime checks and list builders through thin pass-through helpers on e9.a_2 with unclear one- or two-letter names (N, M, w, K0, and others). A reader has to open that class to learn that N is a not-null parameter check or that w is an equality test. I want those call sites to use the Kotlin runtime functions directly, so the intent is readable where it is used. I also want the now-pointless forwarding helpers gone, with behavior left exactly as it is.

Right now the color picker file never touches kotlin.jvm.internal.Intrinsics itself. HueSlider and LabeledRow validate their non-null arguments through e9.a_2.N. The hex-string path in the picker checks the results of Integer.toHexString, substring and toUpperCase through e9.a_2.M. The composite-key guard before InlineHelpers.applyComposerState compares composerImpl.D() to the key through e9.a_2.w. The saturation and value gradient lists are built through e9.a_2.K0. Each of those helpers does nothing but forward to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, or CollectionsKt.listOf. The indirection adds no logic, and it hides meaning behind names like N and w.

So the cause is only readability. The fix is to call the targets directly and then delete the forwarders from e9.a_2. That covers N, M, K, w, l1, K0 and J0. I leave the class's other helpers, such as the packed IntOffset builder l, alone because they carry real logic. One alternative the code invites is giving the helpers descriptive names and keeping them. That still leaves a pointless hop, and the real names already live in the Kotlin runtime, so I'd rather not duplicate them. Another option is to keep the forwarders and only change this file. But helpers with no callers tend to linger, and half-migrated call sites read worse than either end state.

Mechanically, I add an import of kotlin.jvm.internal.Intrinsics at the top of the file. For the list construction I use the fully qualified kotlin.collections.CollectionsKt.listOf, which keeps the import list small. The message strings passed to the checks must stay byte-for-byte the same, including "<this>", "onHueChanged", "label", "value", and the "this as java.lang.String)..." expression texts. Those strings end up in the exception message if a check ever fails, so changing them would be a visible behavior change.

I have a few edge cases to watch. K0 is varargs, while saturationColors and valueColors are arrays. Passing the array straight to listOf must resolve to the vararg overload and spread the elements, not produce a single-element list holding the array. The array is typed as an Object-compatible reference array, so Java passes it as the varargs array itself, and the two- and three-color lists keep their sizes. In ActionHandler, J0 was the single-element listOf, and there the call has to resolve to the one-element overload. The areEqual replacement keeps the same null-tolerant equals semantics, so the composerImpl.O short-circuit and the key comparison behave as before.

Other files must move in the same step, or removing the helpers breaks the build. EditorScreenKt, ActionHandler and EditorEffectHandler all switch over. EditorEffectHandler also uses l1, which becomes kotlin.ResultKt.throwOnFailure. There are probably more callers in files I haven't opened yet, so I need a project-wide search for every e9.a_2 reference to these names, K included, before deleting them.

For tests, compilation after the deletion is the main guard. Beyond that, a test should check three things. HueSlider and LabeledRow should still throw a NullPointerException naming the parameter when given null. The hex label for a known HSV color should still come out as six uppercase digits with the alpha byte dropped. The saturation and value gradient lists should keep their element counts and order.